The visitor base class for the expression parser has generic hooks with meaningless single-letter names (a, b) taking opaque types. Nobody can tell which hook fires on terminals, token nodes, rule entry or rule exit. The hooks should have descriptive names and readable parameter types so subclasses such as the evaluator can override them with confidence.

Today VisitorAdapter implements NodeVisitor with three overloads of a, taking c.a.a.a.d.a_2, c.a.a.a.d.h and c.a.a.a.t, plus b(c.a.a.a.t). The comments explain the roles: the first two are callbacks on c.a.a.a.d.a_2 and c.a.a.a.d.h that get dropped. The third is a generic enter hook that ExprEvaluator probably overrides to trace rule names. b is the matching exit hook that ExprEvaluator uses to log the stack. Telling these apart by overload resolution on unclear types is fragile. A subclass that means to override one of them can easily bind to another. I'll rename them visitTerminal, visitTokenTree, visitEnter and visitExit. The terminal and token hooks will take parsetree.TerminalNode and parsetree.TokenTree. The rule-context type c.a.a.a.t stays as it is for now, and so do all the typed enter/exit methods.

Because every method carries @Override, NodeVisitor has to declare the same names and types. The parse-tree walker that calls these hooks has to change too, and so does any override in ExprEvaluator, or the tracing will silently stop. A test should check that debug mode still prints "enter rule assignment" and the exit line with the stack.